Layout sizes in WebActivity are written as the raw numbers -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode these magic values. The code should say what it means directly, so the intent is clear without a comment.

In addWebView, the WebView gets a FrameLayout.LayoutParams built from (-1, -1). The doc comment's last sentence exists to explain that -1 is MATCH_PARENT. The behaviour is correct, because the framework constant has that value, but the literal hides the intent. It also forces the comment to carry the meaning, and the comment can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is the same value as -1, so the view's size and its insertion at index 0 in the container don't change. Then I'll reword the comment to say the view matches its parent in both dimensions, without naming the numeric value.

I could also have added a local constant. Using the framework's own named field is clearer, though, and needs nothing new. The same cleanup applies to CancelSureDialog, which sets height to -2 for wrap content. That should become WindowManager.LayoutParams.WRAP_CONTENT, with its comment adjusted the same way. This is a pure refactor, so no new test is needed. A layout check that the WebView still fills the container would confirm it.